The home screen checks and requests location, contacts and phone permissions, and starts the ads SDK, through helper classes whose names are unclear (calls such as `B.f.a`, `A.f.c`, `r_2.a`, and status types `P1.b_2` and `P1.a_2`). Nobody can tell from the code what these calls do, and they no longer line up with the neighbouring classes, which now use the standard AndroidX and Google Mobile Ads types. The home screen should use those same standard APIs, with its permission and ad-logging behaviour unchanged. The shared listener classes also need a way to trigger the home screen's actions.

Today `SC_HomeActivitySC` checks each permission with `B.f.a(getApplicationContext(), ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It requests permissions with `A.f.c(this, ..., PERMISSION_REQUEST_CODE)`. It starts ads with `r_2.a(this, registry -> printAdapters(registry))`. `printAdapters` takes a `P1.b_2` and reads a map of `P1.a_2` through `a()`. The names say nothing about what they are. The call shapes match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `MobileAds.initialize` with an `InitializationStatus` map of `AdapterStatus`, so I'll swap each call one for one. I'll keep the arguments, the comparisons and the request code exactly as they are.

The real driver is the classes around this one. `StartupCallback` now implements `OnInitializationCompleteListener` and hands an `InitializationStatus` to `SC_HomeActivitySC.logAdapterInfo`. `PlacesListener` now takes an `AppCompatActivity`. The home activity has to speak the same types, or those files won't compile against it. That means `printAdapters` must take `InitializationStatus`, and there must be a public static `logAdapterInfo` that forwards to it, because `printAdapters` is private. The listener classes also need public static entry points for the card actions: privacy policy, unknown number, mobile tools, address finder, parking, all codes and location details. Each one only forwards to the matching instance method, so the behaviour stays the same.

For the nearby-places adapter, I'll drop the anonymous `SC_NearBy_ListAdapter.PlacesInterface` implementation and pass `new PlacesListener(this)` instead. That puts adapter clicks through the same shared listener as everything else, rather than keeping a second inline path. It still needs a look, though. I have to confirm that the adapter's `PlacesInterface` setter accepts a `PlacesListener`, which implements `ClickItem` and `SC_CallBack`. I also have to confirm that `PlacesListener` still routes a place click to `click(pos, item)`, which opens the map query. Its own comment warns that a cast throws `ClassCastException` if the activity is the wrong type, so I'll check what it casts `activity` to. I'll keep the `MobileAds.initialize` call as a lambda rather than switching to `StartupCallback`. Both end up in `printAdapters`, and the lambda is the smaller change.

There are a few edge cases. The log line formats the latency with `%d`, so `getLatency()` has to return an integer type. If it returned a float or double, `String.format` would throw `IllegalFormatConversionException`, and I want to confirm the return type before relying on it. An empty adapter map still logs nothing. `add_checkPermission` still covers only the two location permissions, while `checkPermission` covers six. Both request paths still share `PERMISSION_REQUEST_CODE`, so a result handler still cannot tell the two requests apart by code. I'm leaving that as it is here.

In this file, the `K1.r_2` import goes, and the AndroidX core and `com.google.android.gms.ads` imports come in. The Gradle dependencies probably need checking to make sure both libraries are declared. `PositionClickListener` now calls `SC_NearBy_ListAdapter.dispatchBindClick`, so that adapter changes as well.

Tests should pin down a few things. `add_checkPermission` returns true only when both fine and coarse location are granted, and false if either is denied. `checkPermission` needs all six permissions. Both request methods ask for their listed permissions under the same request code. `logAdapterInfo` with a populated `InitializationStatus` logs one "Adapter name: ..., Description: ..., Latency: ..." line per adapter under tag "MyApp", and logs nothing for an empty map. Tapping a nearby-place item should still open the map query for that item.